The landscape history playback screen has several rough edges. Tapping the start-date control opens no time picker at all. The end-date picker only opens when an end time has already been chosen, and it never starts at the current selection. Tapping capture, favorite, speed up or speed down before a recording is bound to the player can crash the screen. If preparing the stream fails, the loading indicator keeps spinning with no way out. The date pickers should always open, preset to the relevant selected time, and these controls should fail quietly instead of crashing.

In `pickStartDate`, a `Calendar` named `now` is set to `historyViewModel.getSelectTime()` when picking the start with a selection present. Otherwise, when picking the end with an end time present, it is left unchanged. The whole `TimePickerBuilder` chain, ending in `.build().show()`, sits inside that second `else if` block. So a start-date pick never shows a dialog. An end-date pick shows one only when an end time already exists, and even then `.setDate(null)` means the prepared `now` is never passed in. The brace placement looks like the cause: the `else if` was never closed before the builder started.

The fix is to have the `else if` assign the end time to `now` and close it right after. The builder then runs on every call, and I pass `now` to `setDate` so the picker opens on the selected start or end time, or on the current time when nothing is selected. I keep `now` as the single source of the initial date, rather than computing the date again inside the builder call. The branch logic then sets it correctly for both cases.

Elsewhere, `getDataBinding().ipcHistory.getPlayer()` is dereferenced freely. The capture path already returns early on a null or empty play URL, but it calls `getPlayUrl()` on the player without checking the player itself. I add a null check on the player as the first condition there. In the `iv_favorite` branch I return early when the player is null, before touching `getDevice()`. The speed-down and speed-up branches call `changeSpeed` only when a player exists. A missing player most likely means no recording is loaded yet, so doing nothing is the right response for all of these. `getDevice()` returning null is a separate risk, and it probably needs a look in the view model rather than here.

For the loading state, a failure in `player.prepareAsync()` that raises `IOException` currently only prints the stack trace, so the loading overlay stays visible. In that catch block I call `showLoading(false)` next to `printStackTrace()`. I don't add a toast or retry, because the change is meant to stay small.

Tests should check several things. Tapping the start-date control opens a picker preset to the selected start time, or to the current time when none is set. The end-date picker opens even with no end time, and it is preset when an end time exists. With no player bound, tapping capture, favorite, speed up and speed down does not throw. When `prepareAsync` throws `IOException`, loading is hidden.